The shared input and phone widgets used across the sign-up, bind-email and register screens have changed. Callers now use explicit setter and getter calls for input text, hint text and code selection. They also use a new name for the text-change callback registration. The login and sign-up screens still use the old property-style access and the old listener names, so they no longer build. Update these screens to the widgets' current API. The behaviour users see must stay the same.

The sign-up password screen in SignUpAsicPwdActivityMain reads its fields as properties. When an existing email is reported, showEmailExistDialog clears the email field by assigning inputText = null. refreshPasswordRules reads etPassword.inputText to check the length with pwd.length in 8..16. The four fields (first name, last name, email, password) each register setOnTextChangedListener so the rules refresh on every edit. The input widget now offers setInputText, getInputText and setTextChangeCallback in place of those, so each site here moves to the matching call. BindEmailActivity, SignUpAsicActivity and RegisterSecondFragment get the same treatment. In SignUpAsicActivity the mobile view's setTextChangedListener and canSelectCode move the same way, and addLinkSpan becomes setLinkSpan with its isSetUnderline argument renamed to underline.

I am keeping this a straight rename rather than adding a local extension property to restore the old syntax. A shim would hide the widget's real API and would need keeping in sync across several screens. The semantics have to match exactly. setInputText(null) must still clear the field before the dialog opens, because BindEmailActivity gets the address through the email extra and not from the field. getInputText() must return a non-null string, since refreshPasswordRules calls .length on it and other screens call isNotBlank(). Whether getInputText can return null is worth confirming in the widget itself.

There are other files I cannot see yet, so I will search the project for any remaining inputText, hintText or setOnTextChangedListener uses. A test should check three things. The password length rule passes at 8 and 16 characters and fails at 7 and 17. Editing any of the four fields triggers refreshPasswordRules. The email field is empty after the exist dialog appears.